Several fragments and activities get their ViewModels and declare their store owner through unclear short classes, i.o.l0 with its a(...) method and i.o.n0. This makes the lifecycle wiring hard to read and maintain. They should use the standard AndroidX lifecycle API names, with ViewModel scoping and behaviour left as they are.

In EnsignantHomeworkListFragment, initViews builds viewModel13 by calling new l0(getActivity()).a(DashboardViewModel.class). getStoreOwner returns this, typed as n0. It overrides the abstract getStoreOwner in BaseCalendarFragment. That base class feeds the method into another l0 to create its CalendarViewModel. From how they are used, l0 is probably ViewModelProvider and n0 probably ViewModelStoreOwner, but under names that say nothing. So I swap in androidx.lifecycle.ViewModelProvider and its get(...), and type the override as ViewModelStoreOwner.

The override's return type has to match the base class, so BaseCalendarFragment and EnsignantDashboardFragment move at the same time. So do the other users of l0: DetailHomeworkActivity, StudentsListFragment, HomeworkStudentDetailFragment, CursusScolaireFragment and the Cdt fragments. The scope must not change. viewModel13 stays on the activity, so it keeps sharing DashboardViewModel with the dashboard and detail screens. getStoreOwner still returns the fragment. A test should confirm that those screens get the same DashboardViewModel instance, and that the calendar ViewModel stays per fragment.